Several Java callers still reach the skin manager singleton through its lowercase `instance` accessor. The singleton is probably now exposed to Java only as `INSTANCE`, so these call sites in the message bubble provider and elsewhere no longer compile. The skinned colors and bubble backgrounds must keep resolving as before once they build again.

In this message provider, `SkinManager.instance` appears in three places. The highlight animation uses it to fetch the start color `im_anim_background`. `applyBubbleBackground` uses it twice: once to resolve the bordered bubble when quick expressions are shown, and once to resolve the left, right or middle bubble drawable otherwise. The singleton's static accessor now appears to be `INSTANCE`, which is the name a Kotlin `object` exposes to Java, so each of these references needs to move to that name. I'm not adding a Java-friendly `instance` alias on the manager. That would leave two ways to reach the same object, and the other callers are switching to `INSTANCE` anyway. The same rename covers `OCDThreadUtils`.

The change is purely a name change. `getColor` and `resolveResourceId` keep their arguments, and the quick-expression branch and bubble selection are untouched. Other files need the same edit, for example the search fragments, `CooperationHelper` and `QuickExprUIHelper`. I should still grep the whole project for leftover `.instance` uses. A compiling build is the main check. A light UI check that skinned bubble backgrounds and the animation color still appear would confirm nothing regressed.